The vehicle scoring model stores its values in fields called alpha, beta, gamma, delta, bonus, penalty, ratio, level, weight, limit, minimum and maximum. None of these say what they hold, so anyone reading or changing it has to check the mapping from MonthScoringFragment to learn that "beta" means harsh braking and "bonus" means phone calls. The vehicle details screen sums these values with the same unclear names, which makes mistakes easy. Each field and accessor should be named after the metric it holds. Behaviour, defaults and the parcel format must not change.

Right now VehicleScoring.fromResponse copies each MonthScoringFragment getter into a field whose name has nothing to do with it. Harsh acceleration goes into alpha, harsh braking into beta, month into gamma, phone usage into delta and score into ratio. Speeding count goes into level, total distance into weight, speeding distance into limit, trips into minimum, crashes into maximum, harsh turns into penalty and phone calls into bonus. The class comment admits this and points readers at fromResponse as the only reference. That is the whole problem: the data is right, but every reader has to translate it. VehicleDetailsPresenter shows why this matters. It adds getBeta, getAlpha, getPenalty and getLevel into one "harsh events" figure and getDelta plus getBonus into a "phone" figure, and nobody reviewing that code can tell whether the right values are being summed.

I'll rename every field, getter and setter after the fragment getter it mirrors: harshAccelerationCount, harshBrakingCount, month, phoneUsageCount, phoneCallCount, harshTurnCount, score, speedingCount, totalDistance, totalSpeedingDistance, tripsCount and totalCrashes. Another option is to leave the names alone and add comments or a mapping table. I'd rather not, because the presenter call sites would still read as letters and the comments would drift. Wrapping the fragment directly is a bigger redesign and would change the Parcelable story. Renaming in place keeps the class shape and the accessor set the same. Fields that have no getter today (month, tripsCount, totalDistance, totalSpeedingDistance) still get none. I'll rewrite the class comment, since the warning about mismatched names no longer applies.

The part that must not move is the parcel layout. writeToParcel writes twelve values in a fixed order: four ints, a float, an int, two doubles, then four ints. The Parcel constructor reads the same order. I'll rename in place so each position keeps its type and meaning. The order stays alpha, beta, gamma, delta, ratio, level, weight, limit, minimum, maximum, penalty, bonus, now under their real names. If I reorder anything, every later field shifts, so I'll keep the order exactly and just change the names.

The defaults and conversions in fromResponse stay as they are. Harsh acceleration, harsh braking and speeding distance fall back to -1, and everything else falls back to 0. Score is narrowed to float. Both distances pass through floatValue before being stored in a double, so they keep only float precision. The -1 note in the fromResponse doc needs to use the new names. getSpeedingRatio keeps the same logic, just rewritten as totalSpeedingDistance over totalDistance when totalDistance is above zero.

Outside this class, VehicleDetailsPresenter has to change to getScore, the four harsh-event and speeding getters, and the two phone getters, keeping the same groupings. I still need to search the project for other callers of the old names, including tests, adapters and layout bindings. I also need to check whether anything serializes VehicleScoring by field name, for example a JSON library or a local cache. In that case the rename would change stored keys, which probably needs handling.

Tests should pin down three things. First, a parcel round trip with distinct values in all twelve fields, proving the order survives. Second, fromResponse with every fragment getter returning null, expecting -1 for harsh acceleration, harsh braking and speeding distance and 0 for the rest. Third, fromResponse with real values, expecting each to come out of the matching getter, plus a total distance of 123456789.0 being stored as 123456792.0. A presenter test should confirm that showSpeed still gets the score, the harsh-plus-speeding sum, the phone sum and the speeding ratio.